Several screens import resource and view helpers such as dpToPx, getColor, lazyBinding, handlePermissionResult and showAreaOrRequest from packages that no longer match where those helpers live. Imports should point at the helpers' current packages so the screens resolve them and build.

This map screen imports dpToPx, getColor and lazyBinding from the bare ext package, and handlePermissionResult and showAreaOrRequest from setting. Those helpers now probably live elsewhere, which would leave the imports unresolved. Other screens that change with this one point dpToPx, getColor and getDrawable at app.ext.ResourceExtKt, lazyBinding at app.ext, and setGone and setVisible at app.ext.ViewExtKt. So I use the same paths here, and take the permission helpers from setting.location.CrosspathPermissionKt. Matching the other files is better than adding aliases or moving the helpers back, because it keeps one canonical location.

The file-class-qualified form, for example ResourceExtKt.getColor, is unusual for Kotlin. I still need to check that the compiler accepts it as an import path. I leave ext.gone and ext.visible alone, because the other screens also keep some ext imports, such as observeChanges. I should confirm those still resolve too. The real test is that the module compiles and that the map and permission flow behave as before.